In ThreeForcesTestActivity, the Java click handler that opens 三力练习 practice does not compile. It refers to SanLiLianXiAnswerActivity's launcher as `companion`, a name that does not exist. The handler should reach the launcher by the name Java sees, so tapping practice opens the practice screen with the collected question ids.

Right now the click handler in ThreeForcesTestActivity gathers the qid of every QuestionBankEntity into a list. It then calls SanLiLianXiAnswerActivity.companion.startActivity with ExamTypeEnum.SAN_LI_LIAN_XI, the bank key "9_9_9_9_0", the ids as a new ArrayList, and StageEnum.STAGE1. The launcher is probably a Kotlin companion object. Java reaches that as the static field `Companion`, capitalised, and lowercase `companion` resolves to nothing. The same capitalised pattern appears in ResumeExamAction's AnswerActivity.Companion call, so I fix the reference in place. I don't add a static bridge like the one VipVideoDetailActivity gets.

The arguments stay as they are. Whether SanLiLianXiAnswerActivity's startActivity still takes a context, exam type, string key, ArrayList of ids and stage in that order still needs a look, since AnswerActivity's parameters are being renamed alongside. A check should confirm the module compiles and that tapping practice opens the answer screen with those qids in order.